Calling a varargs function through foreach fails. For example, foreach('max', 3, 7) and foreach('max', {3, 7}, 5) should give [3, 7] and [5, 7], but they do not evaluate. Validating the foreach call also looks up the target function with the wrong argument types. foreach should apply varargs functions to each element the way it applies fixed-arity ones, including functions whose varargs parameter takes a primitive element type.

When no argument is a list, the loop calls method.invoke(null, list[i]) and passes that single value as-is. For a varargs method, reflection needs the trailing arguments packed into an array, so a plain number never matches. The list branch probably already goes through setupArgumentsForVarargsInvocation. I will wrap the single value in an Object[] and pass it through that helper when method.isVarArgs() is true, so both branches behave the same. The helper itself also breaks for primitive components. It casts Array.newInstance(...) to Object[] and fills it with System.arraycopy, and both fail when the component type is something like int. I will keep the array as a plain Object and fill it element by element with Array.set, which unboxes the values. The empty-varargs case, when there are fewer arguments than parameters, still yields a zero-length array.

Design-time validation passes desingtimeParamTypes to functionRegistry.resolve whole, so the function-name string counts as an argument. It should pass subList(1, size) so only the real argument types are resolved. I still need to check that resolve matches varargs signatures against those types. The tests should cover max over two plain numbers, giving [3, 7], and a list mixed with a scalar, giving [5, 7]. That exercises both the single-argument path and the list path together with primitive repacking.